The account home screen's dependency interface still hands out the old member web service type. The data layer now creates and injects the shared remote API instead. The graph should expose that same remote API type, so the component and its module agree and the screen's wiring compiles and resolves consistently.

Right now AppDependencies imports MemberWebService and declares provideMemberWebService() as returning it. DataModule's provider, provideRemoteApi, is moving to retrofit.create(RemoteApi::class.java), and provideMemberRemoteSource will take a RemoteApi. The generated-style AccountHomeComponent already holds a Provider<RemoteApi>. So the interface is the odd one out: its exposed type no longer matches what the graph binds, and any dependent asking for it would fail to resolve.

The smallest fix is to keep the method name provideMemberWebService and change only its return type and import to com.symelor.data.remote.api.RemoteApi. Renaming the method would be tidier, but callers probably use the current name, and those would still need a look. Other consumers of MemberWebService, and the OffersWebService to OffersApi move, should be checked as well. A test should build the component and confirm that provideMemberWebService() returns a RemoteApi created from the Retrofit instance.